Login and registration currently send the username and password as URL query parameters on a GET request. That leaves credentials in URLs, where they can end up in logs and caches. Both calls should instead send these values in a form-encoded POST body. Callers and the return type must stay the same.

Right now `signIn` and `signUp` in `ApiService` are `@GET` calls to "tv/user/login" and "tv/user/regist". Username, password, and loginType or code are all bound with `@Query`. That puts the password straight into the request URL, and URLs are commonly recorded by servers, proxies and logging interceptors. The cleaner shape for these calls is a POST with the fields in the body. The interface already imports `POST` and `Multipart`, but multipart is heavier than plain credentials need. So I'll use `@FormUrlEncoded` with `@Field` and import `Field` and `FormUrlEncoded`. The endpoint paths, parameter names and the `Observable<String>` return type stay as they are, so call sites need no edits.

One open point is whether the backend accepts POST form bodies on these endpoints. I need to confirm that against the server, since a GET-only handler would reject the request. A test should check the outgoing request: method is POST, Content-Type is form-urlencoded, the body carries the three fields, and the URL has no query string.